The Sigmob adapters' banner and interstitial code has naming that is hard to follow. A local uses snake_case (`bidding_Type`), which breaks Java camelCase convention. A vague `tempOutBidInfo` holds the channel-specific bid info. The banner adapter also casts the view's parent into a one-use local before removing the view. I want these spots cleaned up so the bidding and view-removal paths read clearly and match the project's Java style. Behaviour must stay exactly as it is: same load branches, same bid info selection, same logging.

In the banner adapter, the load path reads `getBiddingType()` into `bidding_Type`. When the value is 0 it calls `unifiedAd.loadAd(getHbResponseStr())`. When it is 1 it goes into the `bidFloor` handling from `localExtras`. The bid-result path fetches `rawOutBidInfo` from `WMBidUtil.getBidInfoToOut`, then asks `WMBidUtil.getBidInfoWithChannel` for a channel-specific map. That map is stored in `tempOutBidInfo`, and `SigAdapterProxy.castBiddingInfo` falls back to the raw map only when the channel map is null. The name "temp" hides that this is the channel-specific override, so I rename it `channelBidInfo`. I rename `bidding_Type` to `biddingType`.

I am renaming rather than restructuring. I could collapse the null check into a single ternary call to `castBiddingInfo`, but that changes the visible shape of the fallback logic for little gain. The interstitial adapter has the same pair of variables and the same branches, so it gets the identical renames. That keeps the two adapters textually parallel and easy to diff against each other.

In the banner's view-detach block, `parent` is already checked with `instanceof ViewGroup`. The extra `viewGroup` local adds nothing, so I inline the cast into the `removeView(bannerView)` call. The surrounding try/catch still logs any exception through `SigmobLog.i`.

None of this should alter behaviour. The regression to guard is a missed rename leaving a dangling reference, and the compiler catches that. Beyond compiling, a test should pin down three things: bidding type 0 loads with the HB response string, a null channel map falls back to the raw map, and a non-null channel map is the one passed to `castBiddingInfo`.